The calendar screen's view fields are bound with `@BindView` but no view IDs, and several fields share one annotation. Butter Knife can't tell which layout view each field maps to, so binding can't work. Each field needs binding to its own view in the calendar layout.

In CalanderActivity, `@BindView` carries no ID. Two annotations each cover a comma-separated pair of fields: `month, dummy` and `left_cal, right_cal`. Butter Knife binds exactly one field per annotation and needs the resource ID to find the view, so these declarations can't yield a correct binding. The other calendar screens have the same problem and get the same treatment. The generated binders in this round of changes call `findRequiredViewAsType` with IDs such as `R.id.compactcalendar_view`, `R.id.month`, `R.id.attListView`, `R.id.error_msg`, `R.id.left_cal` and `R.id.right_cal`, and I reuse those names.

I split each shared declaration into one field per annotation and give every field its own ID. That includes `dummy`, which gets `R.id.dummy`. I still need to check that the activity's layout defines `dummy` and the other IDs. The `_ViewBinding` for this activity probably also needs checking. A useful test opens the screen, confirms each field is non-null, and checks that the arrows and list are the expected views.